On the bought-guitar detail screen, the two marker views that show the scroll offsets grow sideways when they should grow vertically. While scrolling, each marker should take a height equal to the activity's start or end offset. When scrolling stops, each should collapse to zero height, so the markers line up with the vertical content they mark.

The binding computes startOffset and endOffset under the 0x540L dirty-flag mask. Both are forced to 0 when scrolling is false. It then applies startOffset to markerLineView and endOffset to markerBottomView with ViewUtils.setWidth, so the offsets drive each marker's horizontal size. The markers sit in a vertically scrolling layout, so the offset they mirror is a vertical distance, and sizing them by width is the bug. I could try to compensate in the layout or rotate the views. Switching both calls to ViewUtils.setHeight is the direct fix. The computation of the offsets, including the zeroing when not scrolling, stays as it is.

The explanatory comment above that branch says "width" and needs to say "height" so it keeps matching the code. I still need to check that ViewUtils.setHeight exists and accepts the same argument type as setWidth. I also need to check that the layout gives these views a fixed or wrap width, so a height change actually shows. A test should check two things. With scrolling and startOffset 40, markerLineView's layout height should become 40 and its width should stay unchanged. Once scrolling stops, both markers' heights should return to 0.